Two gallery problems need fixing. A photo row whose upload mark is empty breaks when the row is displayed. Also, when removing a photo fails at the database step, the image and thumbnail files are still deleted and the delete reports success. The row then points at missing files. A failed database delete should leave the photo's files alone and report failure. Rows with no upload mark should display normally.

In the bind path, the adapter calls getULMK().equalsIgnoreCase("Y") as a bare statement, and its result is never used. When ULMK is null, that call throws. Depending on how bind handles exceptions, it probably aborts the rest of the row's setup or drops into a catch. I am turning the comparison around to "Y".equalsIgnoreCase(...) so a null mark simply counts as not uploaded and binding goes on. The sibling container/revision adapter gets the same treatment for its ULMK checks.

DeleteData runs the SQL delete by ID inside a try. On failure it toasts "刪除資料失敗!!" and then carries on to delete the image file and the thumbnail, and it always returns true. That leaves a database row whose files are gone. The fix is to return false right after the toast, so the files stay and the caller sees the failure. A file-delete failure still only toasts and moves to the next step, and the method still returns true once the row is gone. The Javadoc and the closing comment need to match this. I still need to check what the caller does with false; it probably should not reload or remove the item. Tests should cover three things. A row with a null ULMK binds without error. A throwing execSQL returns false and leaves both files on disk. A successful row delete with a missing image file still returns true.